In SubjectKeyIdentifierExtension, the encode method names its parameter byteSink and its scratch buffer byteSink2. From those names a reader cannot tell which buffer is the caller's output and which holds the extension being built. Rename them so the method is easier to follow, with encoding behaviour left exactly as it is.

Today encode takes the caller's sink as byteSink and creates a local ByteSink called byteSink2. If extensionValue is still null, it fills in extensionId and the value. It then calls encodeBase on the local sink and writes that sink's bytes into the caller's. The two names differ only by a digit, so it is easy to mix up where bytes end up. I rename the parameter to out and the local to extension, which matches the sibling renames elsewhere such as newValue and result.

This is a pure rename, so I keep the existing comment that an already set value is kept and not re-encoded, and I do not touch the null check or the valueSink handling. A test should pin down that the encoded bytes for a given keyIdentifier stay the same as before, including when extensionValue was already set.